In the recommend list adapter, two view locals in the item binding have names that do not describe what they hold. The ImageView bound to iv_guizu, which shows the medal badge, is called "Titel". The TextView bound to tv_Xinxi_age, which shows the age and takes the sex color, is called "begin". This makes the binding code hard to read. It also makes it easy to update the wrong view when the code is edited. Please give these locals names that match their views. Nothing on screen should change. The rank list adapter has the same two names and should be fixed the same way.

Right now the recommend adapter's binding method pulls its views out of the holder into locals. Two of them stand out. "Titel" is the iv_guizu ImageView, and it is later passed to HelperGlide.loadNoErrorImage with the medal URL. "begin" is the tv_Xinxi_age TextView. It gets its text color set in each branch of the usersex check: #01C1FF for sex 1, #FF28AC for sex 2, and #FF28AC in the fallback. Its text is then set to two leading spaces plus getAge(). Neither name says what the view is. "Titel" is also capitalized like a type, and "begin" suggests something to do with starting. A reader has to go back to the holder.get call every time to know which widget is meant.

The fix is a pure rename. The most natural names come from the resource ids: ivGuizu and tvXinxiAge. The nearby locals already follow that prefix-plus-id style, for example tvNickName, tvOnlineStatetxt and tvHeart, so these two will read the same way. I could name them after their role instead, something like medalIcon or ageText. But the ids would then no longer map straight to the locals, and the rank adapter uses the same ids, so it should get the same names. That keeps the two adapters easy to compare side by side.

Every use of the old names has to follow the rename. In this file that means the three setTextColor calls in the sex branches, the setText for the age, and the medal image load. Both names are method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. The separate tvAge "| 未知" logic is a different view and stays as it is. I will also leave ziye and zhuanshu alone, since they are outside this task.

I expect no change in behavior, so there is nothing new to test. A build that passes, plus a quick look at a recommend item, should confirm that the age text and its color by sex are unchanged and that the medal badge still loads. The same check applies to a rank list item.